The sync selection code no longer builds against the reworked directory comparison model. It still uses the old file result type, the old directory status type and the old progress listener type. Syncing from a directory comparison should keep working as before with the reworked model.

Right now, collecting the selection walks a root node. It keeps every file item whose `result` is not `UNCHANGED`. It keeps every subdirectory whose `status` is `ONLY_LEFT` or `ONLY_RIGHT`, and it recurses into every subdirectory so changed files deeper down are still found. `buildModel` takes a `ProgressListener`.

The model around this code has moved on. `DirectoryNode2.status` is now a `DiffStatus`, and the detector's `compareFiles` returns `FileComparison` values. `DirectoryComparison.context` is a `FileLockRegistry`, which is probably what callers hand to `buildModel`. The old constants cannot be compared against the new fields, so I switch the comparisons and the parameter type over directly rather than adding any bridging layer. The filtering logic stays exactly the same, including a null `result` still counting as changed. The parameter keeps the name `listener`, even though it is now a lock registry.

A test should pin down a few cases:
- modified files are selected and unchanged files are skipped;
- one-sided directories are selected;
- a changed file inside an equal subdirectory is still picked up.